The Bluetooth device list dialog updates its Swing components directly from background threads, both when it fills the paired-device list and when a search for other devices finishes. This can lead to flaky repaints or exceptions. Also, if starting the device inquiry throws, the search still goes on to wait for the discovery to end. UI updates should run on the Swing event thread, and a failed inquiry should end the search cleanly.

Today the dialog spawns initListThread to build the paired device models and then calls pairedDevicesList.setListData from that worker thread. The search button's handler also starts a thread that, after getUnpairedDevices returns, hides searchProgressBar, shows searchButton and calls otherDevicesList.setListData, all off the event dispatch thread. Swing is not thread-safe, so these calls belong on the EDT. I keep the slow Bluetooth work on the background threads and wrap only the component updates in SwingUtilities.invokeLater. In the search path I put the whole post-search block, the visibility toggles plus model building and setListData, into a single invokeLater so the UI changes happen together. That means the model-building loop runs on the EDT, but it only iterates the devices already found, which should be cheap. Blocking with invokeAndWait would gain nothing here.

In getUnpairedDevices, when agent.startInquiry throws, the exception is logged but control falls through to the code that waits for the discovery listener to signal the end of the inquiry. I now return pairedDevices right after logging. It is probably still empty at that point. A test should check that a failing startInquiry returns promptly and that the progress bar and search button still get reset.